The app-setting DAO exposes the same key lookup under four names: getSettingByKey, findByKey, getByKey and getSetting. Callers pick among them at random, which makes usages hard to find and the interface noisy. Settings lookups should go through one single name everywhere.

In this activity, once the storage and camera permissions are granted, the code checks the "isOpenFacePP" setting. It does this through AppSettingDao.findByKey twice: once for the null check and once to read the value and compare it to "1". If the check passes and the user is not abroad, presenter.submitTipsType runs. Otherwise it starts CertificationLv2ScanActivity. The interface documents findByKey, getByKey and getSetting as the same lookup as getSettingByKey under other names. So the aliases can go, and every call site can move to getSettingByKey with no change in behaviour. That includes the null-returning case this condition guards against. Keeping findByKey and dropping the rest would also work, but getSettingByKey is the one the interface already calls canonical, alongside getValueByKey.

I keep the double lookup and the order of the short-circuit exactly as they are. Merging the two calls into one is a separate change. Every other caller of the three aliases has to move in the same step, or the build breaks once the aliases are removed. That covers the Java presenters, the fragments, UserVo, PersonInfoActivity and the Kotlin ExchangeVM, which reaches the DAO through the appSettingDao property. There is nothing new to test here. The existing flows should behave the same for isOpenFacePP when it is missing, when it is "1", and when it holds any other value.